The encoder error-handling code in BaseEncoder builds its log tags, such as "Encoder(audio)", through the MiscUtils string helpers. Those helpers add a dependency on a utility class for what is only ordinary string joining, and they hide what the tag actually says. The same cleanup is under way in other classes such as VoiceSink. The wanted outcome is for BaseEncoder to build these tags directly and to import the Kotlin function type it uses for the onFail callback. Log output must stay the same.

BaseEncoder logs in four places, each under a tag of the form "Encoder(" + mediaType + ")". reportError builds its tag with MiscUtils.concat. onCodecError passes a new StringBuilder to MiscUtils.appendToString. The catch blocks in the release and stop paths already create a StringBuilder named d holding "Encoder(" and hand it to MiscUtils.appendToString along with mediaType and ")". The helpers only join strings, and the same removal of MiscUtils is happening in VoiceSink. So I will make every tag read directly and not touch the message text.

For reportError and onCodecError I will use plain concatenation. In the two catch blocks the StringBuilder d already holds the prefix, so I will append mediaType and ")" and call toString rather than rewrite those blocks. That keeps the change small and gives the same string. One edge case: if mediaType is null, concatenation and StringBuilder.append both produce "null". I should still check whether the MiscUtils helpers format null the same way, because only in that case is the tag truly unchanged. reportError takes a Function1 parameter, so I also add the import for kotlin.jvm.functions.Function1. That makes the type resolve explicitly and not through some indirect path.

Other callers of MiscUtils in the project probably need the same treatment before the class can be removed, and I'll search for them. The error types that reportError picks between, AudioEncoderError and VideoEncoderError, are now small standalone classes extending AbstractComponent, and nothing about that mapping changes here. A test should force a CodecException in onCodecError, and force failures in release and stop. It should check that each log tag is exactly "Encoder(<mediaType>)" and that the messages such as "Error stop() <mediaType> encoder: ..." stay the same.